The HTTP client code is hard to read and maintain because its types, fields and methods have meaningless names. CompatHelper's request helpers and the tests are full of calls like `g`, `d` and `e` and fields like `a`, `b` and `c`. The names should say what each thing is and does, for example get, post and send, status code and body, so callers and reviewers can follow the code. Behaviour must stay exactly the same.

Today CompatHelper's sendPostRequest, sendGetRequest and sendPutRequest take an `E2.b_2` and cast it to `F2.a_2`. They then call `g`, `d` or `e` on it. The PUT helper reads the timeout through the store field `c` at call time. The response type in F2 exposes its status, body and exception as `a`, `b` and `c`. Nothing here is wrong functionally. The cost is in reading the code: you cannot tell GET from POST from the generic send without opening the class. The F2 response type `b_2` also shares its simple name with the E2 interface.

I'm renaming the client interface to HttpClient and the implementation to UrlConnectionHttpClient. Its methods become get, post and send, its store field becomes configModelStore, and the response type becomes HttpResponse with statusCode, body and exception. I'm keeping the cast and the extra null headers argument in the helpers as they are, because changing their signatures would widen the change beyond naming. Every other caller of these types and members still needs a look and must be updated in the same step. HttpTest has to move to the new names. It should keep checking the 200 and 404 statuses and the echoed bodies. It should also check that a timeout gives status 0, a null body and a SocketTimeoutException, which shows the renamed timeout path still works.